In GameState2 the field called `stage` actually holds the player's points, and the field called `score` counts spawn waves. The misleading names make the tests and UI code confusing and invite bugs. The fields should be named for what they hold, with gameplay and saves behaving as before.

Today `Level.addScore` adds to `state.stage`, the status bar prints `stage` as the five-digit score, and `showScore` passes `stage` when a level stalls. Meanwhile `state.score` is only a counter that `initNewBlocks` bumps and checks by modulo to alternate spawn columns and pick spawn patterns. Because the names are crossed, ClassicGameTest checks `s.stage == 4` after four blocks clear and sets `s.stage = 1234` before expecting the score screen, which reads as nonsense. I'll rename `stage` to `score` and the old `score` to `waveCount`, and do it everywhere at once: GameState2's field, reset, load and save; Level; Resources; GameCanvas2; and all three test classes.

Saves have to keep working. In `load` and `save` the two ints stay in the same slots (third and tenth), so existing saved games still read correctly. The ClassicSaveTest round trip of 321 pins this down. The game test should still expect 4 points after a four-block clear with health at 96, and the score screen once blocks reach the robot.